The totals job test keeps its own copies of two helpers: one reads a held total out of the return's document model, and one types rows into a dialog's table. The sibling 2010 totals test already does both jobs. This test's copy of the row typing also reaches into another tax year's package for cell typing. The two copies can drift apart, and the cross-year dependency ties this suite to code it shouldn't depend on. The test should reuse the one shared way of reading totals and filling table rows, and assert exactly the same values as it does today.

Today the test class has a private-ish static `value(IFFrame, String)`. It casts the frame's document model to `FormsDocument`, fetches the value by id and returns its `intValue()`. The assertions use it for totals such as `K4_LR_Total02`, `K2_ELOTTO02`, `K2_NEBENUS02`, `K2_EFNEBENUS02` and each entry of the `expected` table. `rows(...)` first waits until the dialog's `TableView` is showing. Then it takes the `IFTableModel` and, on the EDT, computes the working row as `getRowCount() - getWorkingRowCount()`. It types each column through `typeCell`, which it imports from `com.calbetra.steuersznp2012.ReturnWindowSupport`.

`Schwyz2010TotalsJobTest` already exposes `held(frame, id)` for reading a total and `typeRows(table, columns, rows)` for filling a table. That makes this class a second implementation of the same two behaviours. The row-filling copy also pulls in the 2012 package just for `typeCell`. If the shared helpers ever change, for example how the empty last row is found or how values are coerced to int, this class would quietly keep the old behaviour. I don't want that divergence, and I don't want the cross-year import.

So I will delegate rather than refactor the shared helpers further. Every `value(frame, ...)` call becomes `Schwyz2010TotalsJobTest.held(frame, ...)`, including the message-bearing assertion inside the `expected` loop. `rows(...)` keeps its signature and its wait-for-showing lookup, because that part is specific to how this test finds the table in an `IFDialog`. It then hands the resolved `TableView`, `columns` and `rows` to `typeRows`. That leaves the callers of `rows` untouched. Moving `rows` itself into the shared class would be an option, but the wait logic uses `first` and `waitFor` from this test's imports, so keeping that local is the smaller step.

With `value` and the inline EDT loop gone, the `typeCell` static import and the `IFTableModel` import become unused and should go. I still need to check whether `FormsDocument`, `onEdt` and `IFFrame` are used elsewhere in the class before touching their imports; `IFFrame` certainly still appears in signatures. The main thing to confirm is that `typeRows` does what the local loop did. It should run on the EDT, target the row at `getRowCount() - getWorkingRowCount()` for each typed row, and map column names through `getColumnIndex`. If it computed the row once instead of per typed row, multi-row inputs would overwrite each other. The same check applies to `held` for a null or non-`Number` value, which the old cast would have turned into an exception rather than a silent zero.

For verification, the existing tests are the pin. They should pass unchanged, asserting the same numbers (55000, 6200, 10800, 2000 and the `expected` pairs) once the saved-and-reopened round and the plain round are done. That shows the shared helpers read and write exactly as the local copies did.